The outbound-application-to-miscellaneous-delivery list screen leans on helpers and base types whose names say nothing: a base list activity called `w`, a callback `f_2`, an adapter provider `b_2`, a scanner entry `p.a().a(...)` with callback `p.a_2`, JSON and keyboard helpers on `c_2`, string checks on `k.a.a.g.f_2.b`, and a refresh call `srlBaseHttpList.c()`. Reading or changing this screen means guessing what each call does. It should use the project's descriptive names, like the sibling list activities, and behave exactly as it does today.

Today this activity extends `w<MisDelivery, ListView, RecordAdapterNine>` and implements `f_2`. The QR button calls `p.a().a(getActivity(), new p.a_2(){...})` and puts `result.getContent()` into `etEditTextInfo`. The IME search action and the search button both call `c_2.c(etEditTextInfo)` and then `onRefresh()`. In the text watcher, `k.a.a.g.f_2.b(sequence)` sets `inputedString`, and `k.a.a.g.f_2.b(inputedString, true)` decides whether the clear icon shows. At the end of setup the code calls `srlBaseHttpList.c()`. `parseArray` goes through `c_2.a(result, MisDelivery.class)`, and `setList` passes an anonymous `b_2<RecordAdapterNine>`.

The problem is naming, not behaviour. Other list activities in the same package are moving to `BaseHttpListActivity`, `DragListener`, `AdapterProvider`, `QrManager`, `StringUtils`, `AppUtils`, and `autoRefresh()`. This screen should match them so the whole package reads one way. I'll swap each opaque reference for its descriptive counterpart and keep the logic exactly as it is.

The mapping follows how each call is used. `w` becomes `BaseHttpListActivity` and `f_2` becomes `DragListener`. `b_2` becomes `AdapterProvider`, which has `createAdapter`. `p.a().a` becomes `QrManager.getInstance().startScan` with `QrManager.OnScanResultCallback`, still calling `onScanSuccess(ScanResult)`. On `c_2`, the `c` call becomes `AppUtils.hideKeyboardFor` and the `a` call becomes `AppUtils.parseJsonArray`. The one-argument `f_2.b` becomes `StringUtils.getTrimmedString`, the two-argument form becomes `StringUtils.isNotEmpty(..., true)`, and `srlBaseHttpList.c()` becomes `autoRefresh()`.

The sibling screens use the same substitutions, so I'm reusing their names rather than adding local wrappers or aliasing the old imports. Doing so keeps one vocabulary across the codebase. I can then drop the imports for `b.a.a.p`, `app.json.c_2`, `k.a.a.a.w`, `app.callback.b_2` and `app.callback.f_2`. The `k.a.a.g.f_2` calls were fully qualified, so they have no import to remove.

A few behaviours must survive the rename. The editor listener still consumes only `IME_ACTION_SEARCH` and returns false for every other action. The clear-icon check must keep its polarity: this screen shows the icon when the string is not empty, while some sibling screens write the negated form. The `true` argument, probably meaning "trim first", has to stay. Every other file that references the old names needs the same treatment, and I should check that nothing else still imports them. I also need to confirm that `BaseHttpListActivity`'s abstract methods (`parseArray`, `setList`, `getListAsync` and the like) line up with what this class overrides.

Tests, or at least a manual run, should cover these points. The list auto-refreshes on open. A scan fills the search field. The search action and the search button both hide the keyboard and reload the list. The clear icon appears for non-blank text and hides for empty or whitespace-only text. JSON results still parse into `MisDelivery` rows shown through `RecordAdapterNine`.